The shared callbacks class that supplies SmartRefreshLayout's default header and footer, handles Fresco memory trimming and configures tab titles refers to its library types by short, unclear names such as c_2, d_2, f_2, i4.b_2 and n_2. A reader cannot tell which interfaces it implements or what its methods take and return. It should name the real SmartRefreshLayout and Fresco types instead, so the class reads and compiles against the published library APIs. Behaviour must stay exactly the same, because the application registers these shared instances as global defaults.

The class currently implements four interfaces, three of them under unclear names: c_2, g8.b_2 and i4.c_2, plus TabLayoutMediator.TabConfigurationStrategy. Its methods match that. createRefreshFooter returns d8.c_2 and takes an f_2 layout. createRefreshHeader returns d_2. trim takes an i4.b_2, compares its suggested trim ratio against three named constants on that same type, and calls n_2.getInstance().getImagePipeline().clearMemoryCaches(). From the method names and members I can tell what these really are. createRefreshFooter and createRefreshHeader are SmartRefreshLayout's DefaultRefreshFooterCreator and DefaultRefreshHeaderCreator. The layout parameter is RefreshLayout, and the return types are RefreshFooter and RefreshHeader. trim belongs to Fresco's MemoryTrimmable, its argument is MemoryTrimType, and n_2 is ImagePipelineFactory.

The problem is readability and how the class links to the libraries. With these aliases, nobody can check the override signatures against the SmartRefreshLayout or Fresco documentation. Sibling code moves to real names at the same time: MyApplication registers these instances and builds an ImagePipelineConfig, and ImageLoaderHelper and the greenDAO master and session classes get the same treatment. So this class should follow.

I'll import RefreshHeader, RefreshLayout, DefaultRefreshFooterCreator and ImagePipelineFactory directly. RefreshFooter, DefaultRefreshHeaderCreator, MemoryTrimmable and MemoryTrimType stay fully qualified where they appear. That keeps the import block small, and it avoids any chance of clashing with names already imported, such as ClassicsFooter or MaterialHeader. Mixing import styles is a little uneven, but it is harmless. The alternative is to keep the aliases and explain them in comments, which fixes nothing for the compiler or for the reader.

The logic must not move at all. trim still matches by comparing suggested ratios with ==, not by enum identity. As the comment says, any trim type whose ratio equals one of OnCloseToDalvikHeapLimit, OnSystemLowMemoryWhileAppInBackground or OnSystemLowMemoryWhileAppInForeground also clears the caches. I leave that rule untouched, and I leave the early return for everything else and the memory-cache-only clear as they are. The checkNotNullParameter calls on context and layout stay. The four static instances stay too, since MyApplication hands secondaryInstance and the others to SmartRefreshLayout and presumably to Fresco's trimmable registry.

Other code needs a look as well. Whatever passes an instance to the memory-trimmable registry must now see the interface as com.facebook.common.memory.MemoryTrimmable. MyApplication imports NoOpMemoryTrimmableRegistry alongside, so that probably lines up, but I'll confirm it builds. Any other code that refers to the old alias types for these interfaces also has to switch, or the overrides will no longer match.

A test should confirm three things. First, the class compiles with @Override on every method against the real interfaces. Second, SmartRefreshLayout.setDefaultRefreshFooterCreator and the header setter accept the instances and produce a non-null footer and header for a given context and layout. Third, trim clears the image pipeline's memory caches for each of the three listed trim types and does nothing for a type whose ratio matches none of them.